The short-video tag selection screen calls the refresh layout, layout manager, list adapter, view holder and load mask through one-letter method names such as a, b, c, d, n, s and l. Nobody can tell what a line like refresh.n(false) or loadMask.c(...) does without digging into the library, and the same calls repeat across the other short-video screens. The presenter and router calls here also no longer match the names used elsewhere. I want these calls written with clear, descriptive names, and the screen must behave exactly as it does now.

Right now initViews configures the refresh layout with refresh.a twice, once with a cast to RefreshHeader and once with a cast to RefreshFooter. It then calls refresh.n(false) and refresh.s(false), and orients the list with manager.l(VERTICAL). The CommonAdapter override is a, and it fills the title and participant count through holder.a(id, text). The item click listener implements b and a. The load mask is driven through a, b, c and d. The code works, but nothing in it says what any of those calls do. The screen starts by calling presenter.getThemes(activityId), and the search button opens a screen through RouterManager.navigateForResult with request code 121.

What is needed is readability, not new behaviour, so every call has to map to the method it already reaches. I'm taking the mapping from the sibling screens, which are being renamed alongside this one. There, refresh.a(header) becomes setRefreshHeader, refresh.n becomes setEnableLoadMore, and layoutManager.l becomes setOrientation. On the mask, d becomes setReloadButtonText and b becomes setErrorText. The rank activity already calls setRefreshHeader and setRefreshFooter right next to a leftover n(true), which suggests the descriptive names are the real API. So footer becomes setRefreshFooter and s becomes setEnableRefresh. On the mask, a becomes setOnReloadListener and c becomes setErrorImage. On the adapter, a becomes convert and the listener setter becomes setOnItemClickListener. The holder's two-argument a becomes setText.

The overloads are where a slip could happen. Both refresh.a calls are distinguished only by their cast. On the holder, the same letter means setText with two arguments and getView with one, as the home fragment shows. Inside the click listener the letters are swapped from what you might expect: b is the click that sets selectedTheme from themes.get(position), and a is the long click that returns false. I have to keep onItemClick doing the selection and onItemLongClick returning false. If I swap those, long press starts selecting and a normal tap does nothing.

The presenter and router renames are different, because they depend on code outside this file. getThemes becomes loadThemes, and it is called in two places: the initial load after initListeners, and the retry listener on the mask. Both call sites have to move together. I still need to check that the presenter interface and its implementation carry the new name. navigateForResult becomes routerForResult. I need to confirm RouterManager exposes that with the same arguments (activity, path, bundle, request code), so that onActivityResult still gets code 121. I'm renaming rather than adding aliases. Keeping both names would leave the cryptic calls in the codebase, which is the very thing being removed.

Some things must not change. The load mask still starts in status 4. showThemes still clears and refills the same themes list the adapter wraps, so positions keep matching what is on screen. The retry text still switches to "加载中..." on tap and back to "点击重试~" on success or error. showError still picks the content or network text and drawable based on NetUtil.isConnected, then sets status 2. Initialising listeners before the first load still matters, because the mask's retry listener is attached there.

A test should pin down that both pull directions stay disabled on this screen. It should check that tapping row N selects the theme at index N and that a long press does nothing. A retry tap should show the loading label and trigger a fresh theme load. An error should show the network text and image when offline, and the content text and image when online. Starting the search should still deliver its result through request code 121.